The reader screen's test class does two jobs. It checks plain reading: opening a book, turning pages, the catalog, settings, progress, and a book the server does not know. It also checks the things that stand between the reader and the text: the chapter-start ad page, the shelf prompt on leaving, and the VIP chapter limit. The ad test only passes because it re-prepares a shared ad strategy by hand, to undo what readers from earlier tests left behind. I want the gate scenarios kept apart from plain reading, with their own description, and I want them to pass however they are ordered and however fast the machine is.

The reader test class now holds three scenarios that are not about reading as such. theChapterStartAdPageCoversTheNextChapterUntilItsNextButton fetches ad strategies, waits for place "8", and then calls prepare() on that strategy itself. The comment explains why: readers opened by earlier tests in this JVM are never destroyed and keep their strategies bound. leavingABookNotOnTheShelfOffersToShelveIt deletes book 1003 from the shelf and then walks through the close, confirm and already-shelved paths. theChapterLimitStopsANonVipReaderUntilTheServerMakesHimVip logs in, waits for the server's limits in IntPreferenceHelper, sets TO_EXAMINE_STATUS and KEY_COUNT_CHAPTER, reads into the fourth chapter, and then makes the user VIP through the server store.

These three depend on shared state: ad strategies, shelf contents, account preferences and the VIP flag. The other reading tests share the same app and the same server. That mix is why the ad test needs the manual prepare(), and it is a workaround that hides ordering coupling rather than removing it. The class javadoc also has to list "shelf prompt, VIP chapter limit" next to turning pages, which tells me the class is doing two jobs.

My plan is to move all three, along with the private helper readUpToTheLimitAndThenAsVip, into a new class in the same package. I will call it ReadActivityGatesTest and give it a javadoc about what stands between the reader and the text. It gets the same @BeforeClass server start through AppRunner.startServer() and an @After that calls reader.closeAll(), so every reader it opens is closed after its test. Because readers are closed, I expect the ad test to no longer need the hand-made prepare() of place 8, and I will drop it there. The alternative of keeping the tests where they are and adding more resets would leave the coupling in place.

The second half is timing. AppRunner.settle currently runs the looper for up to ms of app time while background work finishes, so how many events happen within a given window can depend on machine speed. I will count running RxJava tasks with a schedule handler installed once, in startServer, and have settle hold the app clock still while any are in flight. That way "settle(3000) while the next chapter's ad loads" means the same thing on a slow machine as on a fast one.

In the reader test itself, I remove the three tests and the helper and narrow the javadoc to "a book the server does not know". I also drop the imports only they used: Dialog, AdManager, VipCenterActivity, BookShelfRepository, UserAccount, ForceVideoAdDialog, IntPreferenceHelper, RuntimeEnvironment, ShadowDialog, Collections, List and Store. The remaining assertNull(shownDialog()) check in the unknown-book test still needs its imports, so those stay.

The moved tests keep their restoring finally blocks. The VIP test puts back TO_EXAMINE_STATUS and KEY_COUNT_CHAPTER, resets memberLevel and vipEnd, and refreshes the user so that later tests see a non-VIP account. The tests should still pin down several things. The ad page is visible over chapter three with its title and tip, and it swallows flips until chapter_start_ad_next is tapped. The shelf prompt shows the book title and honours both close and confirm, and a shelved book leaves without a new dialog. The chapter gate resists Back and leads to VipCenterActivity. A server-made VIP then reads chapter four with no ForceVideoAdDialog shown.